Several identifiers in the cloud-config code are misspelled or misleading, which makes the code harder to read and review. Examples are "Oberver", "Nmu", "subcribe", "matchConditiones" and a parameter named base64Content that is never base64. I want these renamed to accurate, correctly spelled names across the module. Behaviour must stay exactly as it is. Callers of public names such as subscribeData and the observer flag will need updating.

In KitHelper, stringToByteString takes a parameter called base64Content. Its own KDoc says the string is written as UTF-8 and read back as raw bytes, with no base64 decoding, so the name misleads the reader and I'll call it content. The kit observer method regOberverKitDataChange and the controller flag enableRegOberverKitChange carry a typo, and the KDoc repeats it. I'll rename all of them to "Observer". The log string inside still says "oberver". I'll leave that text alone, because it is output rather than an identifier. In the config-item code, the temporary tempRet is assigned straight to item.sourceDownRet, so I'll inline it. The SourceDownRet arguments stay the same.

Because the flag lives on TangramConfigCtrl as a public constructor val, renaming it touches its declaration, and the builder that passes it probably needs a look too. The same sweep covers the other misspellings and misleading names in that class and in LocalSourceCloudTask, PluginFileHandlerCloudTask, FileServiceImpl and the ICloudConfigCtrl callback parameters. Every caller of regObserverKitDataChange and subscribeData has to follow the rename. Nothing should change at runtime. A test should pin down that stringToByteString("abc") yields the three UTF-8 bytes and that empty or null input gives null. Another should check that regObserverKitDataChange still returns true when the kit is accessible, even with the flag off.